The flower-sea tool trait crashes the game when the tool's holder is not a player, for example a mob wielding the tool, because the damage hook assumes every attacker is a player. Non-player attackers should just deal normal damage with no trait effect.

In `damage`, the first thing `TraitFlowerSea` does is cast `player`, declared as `EntityLivingBase`, to `EntityPlayer` and call `func_184825_o(0.5F)`. The comment already says the attacker must be an `EntityPlayer` for the casts, but nothing enforces it. A zombie or skeleton holding a tool with this trait reaches the hook and throws a `ClassCastException`. I could catch the exception or return early at the top of the method. The simplest fix is to put an `instanceof EntityPlayer` test in front of the existing condition. Because `&&` short-circuits, the cast only runs when it is valid, and the existing structure and the 0.95 threshold stay as they are.

The cast inside the guarded block also needs a look. Anything nested under this `if` is covered now. Any later cast of `player` outside that block would still need its own check. For non-players, the method should probably fall through and return the damage unchanged, but I'll confirm what the code after the block returns. A test should give the trait to a non-player attacker and assert there is no exception and the damage is unmodified. It should also cover a player whose `func_184825_o(0.5F)` is above 0.95, to confirm the effect still fires.